The older lobby's list pages, the recommend tabs and the discovery web tab, still lean on app-local helpers and an old HTTP callback shape. They are out of step with the shared base library that the rest of the app now uses, and they need to work against it again. Behaviour should stay familiar. A first page that comes back empty shows the no-content state, and three failures in a row show the error state. When a tab becomes visible, its ad banner should turn to the next ad every five seconds and wrap back to the first. It should stop turning when the tab is hidden.

BasePullRefreshListViewFragment is the base for the older lobby lists, and it reaches for several things that no longer fit. It imports BaseListAdapter from the lobby recommend package and fills it with replaceAll. It toggles the footer through ViewStateUtils.setGone and sizes the footer with DensityUtils.dp2px. It triggers a refresh with listView.k(), whose name is unclear. Its HTTP callback overrides onFailure(String, Throwable). DiscoveryWebViewFragment extends this base and is moving to the baselib BaseListAdapter and LfPtrWebView, so the base has to speak the same types. Otherwise subclasses and adapters will not line up.

I am moving to the baselib counterparts one for one rather than keeping thin local wrappers. The adapter import becomes the baselib BaseListAdapter, and the first-page fill becomes replace(dataList). The footer visibility checks go through UIUtil.setGone, keeping the same true/false meaning and the same if-guard around the text and color updates. The footer height becomes DensityUtils.dip2px(52.0F). Instead of the unclear k() call, the refresh trigger on a non-empty list becomes listView.setRefreshing(true), which says what it does. Wrappers would only hide a second naming scheme that I would have to remove later anyway.

The callback's onFailure now takes LFHttpClient.OkHttpResponse<String>. The body never used the message or throwable, so the retry logic carries over unchanged. retryCount goes up on each failure. When it reaches 3, the fragment shows the error state, resets the counter to 0, and calls onPullStart if this was a first-page request. The state calls move to the base's showNoContent. showNoContent(true) is the error case, replacing showError(0). showNoContent(false) is the empty case, replacing showEmpty(0), and it fires only when a first page comes back with no data. A later page that is empty still posts the result, so the list keeps what it already has.

In the posted runnable, the extra showContent() after onDataLoaded goes away. I expect the state view to leave the no-content state on its own once data is shown, but that still needs a check in BaseListStateViewFragment. If it does not, a list could stay covered after a recovery, so I will verify a fail-then-succeed sequence by hand.

The visibility hook casts the adapter to DiscoveryCommonAdapter. It now calls startAdViewPagerAutoScroll when the user can see the tab and stopAdViewPagerAutoScroll when they cannot, instead of onShow/onHide. That names the only thing the hook is for: the banner should not tick while off screen. Alongside this, RefreshTimeUtil gains int-keyed save and label methods, so the older pages can keep using numeric keys such as REFRESH_KEY_DISCOVERY_WEB. DiscoveryWebViewFragment switches to load(webUrl) on the new web view. Its guard that skips loading on a null or empty URL stays as it is.

The test should pin the banner through the adapter directly under Robolectric. Build an ad row with two ads and check that the title starts at the first ad. After five seconds of main-looper time it should show the second ad, with the second ad's summary. After five more it should wrap back to the first. Once the auto-scroll is stopped, five more seconds should leave it on the first. A second case covers a single ad. It must stay put over ten seconds, and its dots layout must be gone, since there is nothing to page between.